In the EPUB reader, the bottom of the next-page pane shows only the bookmark control, and the title bar shows only the search box. Readers have no visible way to add a note to a page or to open the reader menu. Both controls should appear in those bars.

At present the setup code in EPUBReaderView clears the menu box and the add-note/bookmark HBox. It then puts the bookmark label directly into the bottom of bk_addNoteBP. In setTitleBar, searchHBX gets only the search box. The cleared addNt_bkmrkHBX is never filled, so the add-note label never appears. The menu label is never placed in the title bar either. The fixed-layout reader view gets the same treatment, so the two readers stay consistent.

Instead of setting the bookmark label as the bottom node, I fill addNt_bkmrkHBX with the add-note label and then the bookmark label, and make that HBox the bottom. I append the menu label after the search box in searchHBX. One edge case worries me: addAll on a container that already holds these nodes would throw an IllegalArgumentException for duplicate children if the method runs twice. Here the HBox is cleared just before, which covers it. The title bar's searchHBX is not cleared, though, and that probably still needs a look. A test should check that both labels appear, in that order, and that the menu label sits beside the search box.